Several event-entry paths misbehave and the tests do not catch them. A sale opened for editing from the event list drawer probably records its animal's status change a second time when saved again. After editing an existing weaning, choosing "record another" should open a fresh Weaning Entry, not some other form. When a Bluetooth RFID tag is read while recording an event, the screen fills in the dangle tag but should also show the animal's herd, and in weaning mode its location. Farmers rely on status history, repeat entry and tag scanning being right, so each needs fixing and pinning down in tests.

The existing drawer test saves a pregnancy check, a death and a sale and checks that each gets exactly one note. It never reopens a saved event. I want to open the sale again from the EventListFragment, change its price to 1.90, save and close. Then I check two things: the stored price really changed, and the sale still has exactly one status history row. That second check is the point. The edit path probably re-runs whatever records the status on a new sale, so the save logic has to tell an edit apart from a first save.

Second, I edit a weaning and accept the "record another" dialog. The type filter is on sale at that point, so I first switch the list to "All" to make the weaning visible. The next form's title must be "Weaning Entry". The follow-on form is probably picked from the mode the screen was started in, not from the event being edited, so it has to follow the edited event's type. Checking the title is the cheapest signal a user would also see.

Third, the Bluetooth test already loops over the entry modes and checks that reading "999999999" fills the dangle tag with C9. I add a check that the herd text reads "Herd Home" in each of those modes. I also start an EventEntryActivity directly in MODE_WEAN and check that the location text reads "Location Barn" after the read. A tag lookup probably sets only the tag field and skips the animal's herd and location, so the lookup should fill the same details a manual pick would. The test fixtures need an animal with that tag in herd Home and location Barn, and that still needs a look.

Last, the photo test gets native graphics mode. The comment I attach to it is clipped, so its exact reason is unclear. I am only changing the rendering mode that test runs under, not what it asserts.